Scrolling for more audiobook search results shows the wrong items. The "from" value sent on each load-more is treated by the service as an item offset, but the fragment sends a page number. Later loads should pick up right after the items already shown, without repeats or gaps.

In SearchTalkbookFragment, after a page of results arrives, the UI-thread runnable does offset++ and then calls loadMoreComplete and notifyDataSetChanged. The comment there claims that after pages 0, 1 and 2 load, offset is 3. The search endpoint probably reads "from" as an item index, though, so the second request starts at item 1 and not after the first batch. mDatas is never cleared, so those near-duplicate results build up in the list.

The fix is to advance offset by list.size(), the number of items just received. A page-size constant would assume the server always fills a page, and a short last page would then be off. This stays inside the non-empty-page path, so an empty response leaves offset as it is. The class comment still says "page offset" and needs the same fix. The song, singer and songlist fragments have the same offset++ and need the same change. A test should check that the second load starts right after the first batch, with nothing repeated or skipped.